When the game boots, the login request goes out before the game has registered its handlers for the server's entity updates. The updates the login sends back, including the server's clock, are dropped. They should be applied, and the boot-to-title test should prove it.

At present, StartLoadScreen's end() calls HttpClient.init and then sends the login request right away. Only afterwards do the global setup steps run: particles, music, daily awards, boss challenge info and the rest. The login's reply carries entity updates. If the handlers for those updates are registered during that later setup, which I think is probably the case, the reply comes in with nothing to take it. The server time never reaches GTimeManager. The fix is to send the login, with its listener, at the end of that setup block, after GUserData.initBossChallengeInfo and before loginBaidu. I will add a comment there so nobody moves it back up.

The test should reset GTimeManager with setCurTime(0) before the activity is built. Once OpenScreen appears, it should assert that getCheckCurTime() is above zero. That pins down the ordering. The PLANE activity's setContentView call is being dropped in the same change; I still need to check how that affects the view setup.